The null checks in GalleryUploadClickHandler and many other classes call a helper whose name, q.h, says nothing about its purpose, so readers cannot tell what is being checked. They should use the standard Kotlin not-null parameter check instead, so the intent is clear and consistent across the codebase.

Right now invoke() reads the captured scope, filesApi and view and passes each to q.h with a label such as "$scope". It then launches GalleryWrapperKt$GalleryWrapper$onUploadFileClick$1$1$1 through kotlinx.coroutines.a.o and returns B.a. The q.h calls appear to be not-null parameter checks, but the name hides that. I'll switch each one to Intrinsics.checkNotNullParameter with the same label and swap the import to kotlin.jvm.internal.Intrinsics. The coroutine launch and the return value stay as they are. Before dropping the import I need to confirm q isn't used for anything else in this file.

The same rename has to happen wherever this helper is called. That includes the Compose lambdas that implement an interface also named q, where the fully qualified name is needed to avoid a clash, and PincodeFieldKt, which goes through com.microsoft.clarity.ck.q.h instead. A test should check that invoke() with all three fields non-null still launches the upload and returns B.a. It should also check that a null field fails with that field's label, checked in the same order: scope, then filesApi, then view.